When a video ad is paused, replayed or torn down, the player isn't cleaned up properly. A previous progress tracker keeps running alongside the new one, and a paused video view keeps holding a player that has already been released. Repeated playback and closing the ad should leave nothing stale behind.

Each time the setup path runs, `tracker` is replaced with a fresh `VideoProgressTracker` built on the same `handler`, `skipImageView` and `videoView`. The old instance is never stopped, so its callbacks probably keep firing on the handler and updating the skip button alongside the new one. I stop any existing tracker before creating the new one, with a null check for the first run. In `releaseMediaPlayer`, `stopPlayback` is called only while `videoView.isPlaying()`. A paused or completed video skips it. The `mediaPlayer` handed over in `onPrepared` is then released directly, and the view is left referencing a dead player.

Calling `stopPlayback` unconditionally lets the view release its own player. That player is the same one handed over in `onPrepared`, so the separate `mediaPlayer` release that follows needs a look to confirm that releasing twice is harmless and does not throw. The static `videoView` is still nulled for every instance, and I update the doc comment to say so. A test should cover two things. First, releasing while paused does not leave the video view holding a released player. Second, running setup twice leaves only one active tracker.